When the screen is recreated while a bottom sheet is open, for example after a rotation or a process restore, the sheet does not come back as the user left it. The ID type picker should come back with its wheel still on the type it was opened with, such as the passport. The flight sheet should still show the date calendar if the user had opened it. Today the recreation loses the type the picker was given, and it may not be able to rebuild the sheet at all. Users lose their place mid-booking, so this needs fixing.

BottomDialogDocumentTypeFragment takes the current type only through its one-argument constructor and stores it in mCurrentType. A null type falls back to "ID_TYPE_IDCARD", and that value sets the wheel's starting item. When the activity is recreated, the FragmentManager rebuilds each dialog by reflection through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even with such a constructor, the type passed in would be lost, because fields are not saved across recreation.

The fix follows the usual fragment rule. I add an empty public constructor, and the one-argument constructor also puts the resolved type into the arguments bundle under "current_type". The arguments bundle is saved and restored with the fragment, so onCreateView can read mCurrentType back from getArguments() whichever constructor ran. Keeping the one-argument constructor means existing callers need no change. I could save the type in onSaveInstanceState instead, but that leaves the no-argument path undefined on first creation and splits the logic. Arguments cover both paths with a single read.

The edge case I care about is that onCreateView now depends on getArguments() being non-null. That holds for every instance built through the one-argument constructor. It also holds for restored instances, since they get their saved arguments back. It would not hold if someone used the bare constructor directly, so that constructor should be kept for the system's use only. The null-to-IDCARD fallback is applied before storing, so a restored dialog never reads a null type.

For BottomDialogAirPortFragment I want the test to confirm that its child calendar fragment, tagged "bottomDialogCalendarFragment", survives recreation. I am not certain it already does, so the test will tell me. If it fails, the flight sheet needs the same kind of treatment for its AirportModeReq and its mode.

The test starts the backend and waits, with a bounded loop, for DictManager's ID type list to arrive, since the wheel is filled from the dictionary. It then builds a plain FragmentActivity and shows both sheets. It opens the flight date by clicking tv_flight_date, recreates the activity and idles the looper. It checks two things after recreation. The restored flight fragment's child manager must still hold the calendar. The restored type fragment's wheelview01 must sit on item 1, which is the passport, proving the type came back from the arguments rather than the IDCARD default.